Every time a WebApiClient is created, it eagerly builds two Retrofit adapters, one plain and one that sends a JSON Content-Type header. Each adapter sets up its own HTTP machinery, threads included. Most callers use only one of the getters, so the other adapter is built for nothing. That wastes resources and adds startup cost on the device. The client should only build what the requested API call actually needs. Every getter must keep its current behaviour, endpoint and headers.

Right now the private constructor builds two RestAdapters for the given base URL. restAdapter has no interceptor. restAdapterWithHeader has an anonymous RequestInterceptor that adds "Content-Type: application/json". The four getters then call create(WebApi.class) on one or the other: getWebApi_gson and getWebApi_gson_object use the plain one, and getWebApi_gson_With_Header and getWebApi_For_Azzure use the header one. A caller that wants only one flavour still pays for building both, and each adapter builds its own HTTP threads.

I'll keep only the base URL as a field and build the adapter on demand inside a small private helper that takes an interceptor. The plain getters pass RequestInterceptor.NONE, which should behave the same as leaving the interceptor unset. The header getters pass a single static JSON_HEADER interceptor, which is fine to share because it holds no state. I considered lazy fields with caching, but that adds synchronization. Since these are probably short-lived per-call clients, building per getter call is simpler.

One edge case: a caller that calls the same getter repeatedly on one client now gets a fresh adapter each time instead of a shared one. I need to check the call sites for tight loops that might do this.

Tests should pin down two things. The header getters must send the JSON Content-Type header. The plain getters must not add it. Both must hit the configured base URL, including the overridden registration and exam URLs.